In the food search screen, a failed "load more" (pull-up) request still advances the page counter. The next pull-up then asks for the following page, so one page of results is silently skipped. A failed load-more should be retried on the same page.

In the pull-up refresh listener, `onPullUpToRefresh` increments `page` before calling `getFoodListData` with the trimmed search text. A comment there already notes that a failed load-more is never rolled back. The request's error callback only logs the exception and completes both the pull-up and pull-down refresh animations on `mPullListView`, so `page` keeps the advanced value after a failure. I could move the increment into the success path instead. But other code probably reads `page` while building the request, so changing the order there is riskier. Decrementing in the error callback keeps the request code as it is.

I guard the decrement with `page > 0` so the counter never goes negative. A pull-down refresh probably resets `page` to its first value, and a failure there should not push it below that. I also update the listener comment to match. A test should check that a failed pull-up followed by a successful one requests the same page number. It should also check that a failure at page 0 leaves `page` at 0.